Tapping withdraw or recharge on the account screen can crash the app when the exchange data hasn't arrived yet, for example on a slow or failed network. Tapping those buttons before the data is there should do nothing harmless instead of crashing.

In AccountActivity, onClickToWithDraw builds an ExchangeCoinDialog and reads withdraw.getLeftRatio() and withdraw.getRightRatio(). onClickToReChange does the same with coin. Both fields are probably filled in by an async request elsewhere in the activity, so a tap that comes before that request finishes, or after it fails, dereferences null and throws. The fix is an early return at the top of each handler when its field is null, placed after the Logger.e call so the tap is still logged.

I could disable the buttons until the data arrives, but that means touching the layout binding and the response handler, and I'd still want the guard in case the request fails. A toast would be friendlier, but the silent return is the smallest change. A test should check that calling either handler while its field is null shows no dialog and doesn't crash, and that once the field is set the dialog opens with the right ratios.